The Robolectric UI tests each carry their own "tap" helper, and the copies behave differently. In AccountTest it advances the system clock and clicks. In HomeTest it clicks with no wait. MineTest and MarketTest let a second pass first. Only MarketTest and PostTest wait for in-flight HTTP replies after each test, so a late reply can land in the next test and make it flaky. I want one shared tap that behaves like a real user tap, and every test class to wait for outstanding requests when it finishes.

Right now MarketTest owns settleRequests(). It loops three times, each time waiting up to 5000 ms for OkHttpUtils' dispatcher to report runningCallsCount() == 0 and then idling the main looper. It runs only through MarketTest's own @After and PostTest's @After, which calls MarketTest.settleRequests(). Every other subclass of AppTestBase ends its test without draining requests. A reply still on its way can then reach the looper during the next test and set off callbacks, toasts or screen changes there. The tap helpers have drifted apart too. HomeTest's version never gets past the app's double-tap guard. AccountTest's version moves ShadowSystemClock forward but leaves delayed looper tasks unrun. MarketTest's and MineTest's versions call idleFor(1 s) on the main looper.

I'm moving both into AppTestBase. A public static settle() keeps the same three-round loop, and an @After settleRequests() calls it, so every subclass drains requests without having to opt in. I considered keeping MarketTest as the owner and having the others call into it, as PostTest does, but that couples unrelated test classes and any new class can forget to do it. The shared tap(View) first settles, then idles the main looper for one second, then clicks and idles. Settling first means the screen reflects the server's answers before the user acts. tap(Activity, int) looks up the view and fails with "no view <id>" if it is missing. I'm using assertTrue instead of assertNotNull, which fits AppTestBase's existing assertions.

Once that's in, the per-class tap copies and MarketTest's and PostTest's @After methods go away, along with their now-unused imports. I still need to check that HomeTest's callers were fine with the extra one-second idle. Each test should still pass when run alone and when run in sequence.